Several files import Material's BottomSheetDialog under the alias ContentDialog, and one also renames ActivityResultLauncher to ResultLauncher. The alias hides what the dialog really is and makes searching and reading harder. The real class names should appear everywhere, with no change in behaviour.

In MainActivity the leave-app confirmation is built as ContentDialog(context), but ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias shows up in ActionHandler, where kind 15 casts first to ContentDialog before dismissing it and finishing MainActivity. It also appears in ClickAction, which casts extra to it, and in PermissionManager, which builds one. Anyone reading the code has to resolve the alias before knowing that this is a bottom sheet. A search for BottomSheetDialog also misses these uses.

I want to drop the alias and refer to BottomSheetDialog directly, both at construction and in the casts. I prefer this to keeping a shared alias, because an alias adds nothing here. While I am at it, I also undo the ResultLauncher alias in PermissionManager, along with the ClickAction KDoc that names the old alias. The runtime types do not change, so the casts keep working. Nothing new needs testing beyond a clean compile, and I will search for any remaining ContentDialog references in the files not yet touched.